Event, severity and state codes are written as bare integers in many places, for example frame event types 1 and 2 and error severities 2 and 3 in PerfMon. Readers need comments to learn what each number means, and a changed value could silently break switches. These literals should be replaced with the project's named constants, and behaviour should stay the same.

PerfMon's observer update switches on frameEvent.getEventType() with cases 1 and 2. Only the comments "opened" and "closed" explain them. dispErrMsg maps severity 2 to a warning dialog and 3 to an error dialog, and any other value falls back to INFORMATION_MESSAGE. The producers hard-code the same numbers. For example, ObservedJFrame builds FrameEvent(2, …) in close() and windowClosed, and codes 1, 3 and 4 in its open, hidden and shown handlers. Nothing ties a producer's number to the consumer's case label, so the meaning lives only in comments. I'm replacing the literals with named constants rather than switching to enums. Case labels require compile-time constants, and the event and severity APIs take int, so keeping int static finals avoids changing those signatures. The named constants must keep the exact values: FrameEvent.OPENED and FrameEvent.CLOSED for 1 and 2, and ErrType.SevWarning and ErrType.SevError for 2 and 3. PerfMon needs an import for ErrType. The same cleanup has to reach the other producers, such as ChartFrameEvent, ChartEvent, ItemState and MetricType users, so both sides name one source. A test should check that the opened and closed events still reach updateOpened and updateClosed, and that each severity maps to the same JOptionPane type as before.